In the free library (the store's "free library" link, route /main/free), the category tab lists the free categories, but the page a tapped category opens is not held to showing only free books. The behaviour wanted is this. Tapping a category in the free store opens its book list with only that category's free titles. Sci-fi, for example, holds Star Forge and Iron Orchard, but only Iron Orchard is free, so only Iron Orchard should appear. The free store must not show paid books as if they were free, and this behaviour needs test coverage so it stays correct.

Today the category tests reach the free store inline. `freeStoreCategoryPageListsTheFreeCategories` opens main, routes `uniteoppobook://nativepage/store/freelibrary`, takes the `NativeFreeBookStoreStackTabActivity` through `AppFlow.next`, and waits for the first fragment's view. It then checks the first category name, the count of kinds, and that the search header is gone. Nothing follows a tap into a free category. The helper that does follow a tap, `categoryBooks`, is tied to the boys' page of the main store in two ways. It hardcodes `"class_boy"` both in `firstItem` and in the `BookCategoryFragment` lookup by its `pageName` extra. It also takes a `MainActivity`, which it passes to `AppFlow.next` to catch the `NativeBookStoreTwoLevelActivity`.

To cover the free side, I want to reuse that helper, not copy it. Copying would double the RecyclerView lookup, the click on the view holder at the given position, and the wait on the `XListView`. So I give `categoryBooks` a `pageName` parameter and widen the host to a plain `Activity`. The free store's tab lives in `NativeFreeBookStoreStackTabActivity`, not in main, and that is the activity the two-level page launches from, so `AppFlow.next` has to watch it. The existing main-store test keeps its meaning by passing `"class_boy"` explicitly. Its positions 0 and 3 and their expected titles stay as they are.

The routing and waiting also move into a small helper that opens the free store from main. Both free-store tests need that helper, and its comment records why the test routes by URL: nothing in the app names that link, and the server's pages would. The wait inside it checks `getFragments().get(0).getView()` on the free activity's fragment manager. That replaces the separate `tab.getView() != null` wait that the first test did after it fetched the tab. The first test then asserts the same things as before.

The new test taps position 3 on `free_class_boy`, which I expect to be Sci-fi. It asserts that the list reads exactly `["Iron Orchard"]`. The main store's Sci-fi at the same position lists Star Forge and Iron Orchard. This pins that the free variant drops Star Forge, and it checks order and length exactly, not just that something is there. One thing to watch is whether position 3 really is Sci-fi in the free boys' list as well. The free store has three kinds, not the main store's set, and the category order inside a kind could differ. I need to check the fixture data before trusting the index.

The test alone does not make this pass. The free category's tap probably has to carry a free marker into the two-level page's request. That page, or the server response it reads, then has to filter to free titles. The test fixtures also need Iron Orchard marked free and Star Forge not. I still need to look at how `BookCategoryFragment` builds the click intent and what the fake server returns for a free category request. Either place may need the change.

The edge cases are worth thinking through. If the two-level page ignored the free flag, the new test would see both titles and fail, and that is the regression I want to catch. If the free category opened an empty list, the helper's wait on a visible `XListView` with an adapter might still pass. The equality check would then fail on an empty list, which still gives a clear signal.